The tests treat Google Play's purchase flow as if it answered instantly. No purchase screen is ever opened, so nothing covers what happens when that screen opens, answers and is closed. There is also a related gap: after a purchase ends without payment, the next pay call may still be refused as already in progress. I want the stubbed billing layer to behave like the real one, opening Play's purchase screen and answering from it. The SDK should treat closing that screen as the end of the purchase, so a later pay goes through normally and reports its own result.

Today the tests in FTGooglePaySDKApiTest call api.pay and then wait for the verification list to fill and for FTPDBUtil's order table to empty. This works only if the stubbed BillingClient delivers its purchase result without any activity taking part. The real client hands the purchase to Play's ProxyBillingActivity and hears back only when that screen answers and finishes. Because the stub skips that step, the tests cannot tell whether the SDK relies on the screen actually closing. A likely cause of the "in progress" refusal is a guard that is cleared at some point the stub never reaches, or reaches in a different order. I still need to confirm where that guard is cleared.

My plan is to have the stub's launchBillingFlow start ProxyBillingActivity from the caller's activity, the way the real client does. The stub ProxyBillingActivity then answers with the prepared purchase, or with a cancel when none is set, and finishes. Under Robolectric a started activity is only recorded and never created, so each test needs a helper. The helper waits for the next started intent on the shadow activity, checks that it targets ProxyBillingActivity, then builds that activity from the intent, sets it up and destroys it. Reaching into the stub to fire the listener directly would be simpler, but it would keep the very shortcut that hides the problem.

Every test that calls pay now has to open and close the screen, or it will time out waiting on verified. The unpaid test should go further. After the first purchase ends cancelled, a second pay with a new external id must also open the screen. Its result should arrive as a second callback whose errorCode is PAYMENT_CANCEL, not an in-progress refusal. The paid test only needs the screen step before its existing checks. The SDK's pay path probably needs a look too, so that the in-progress state is released once the purchase result comes back.